The night mode service builds its foreground notification through a support-library class that is only reachable by an unclear single-letter name, `android.support.v4.app.z`, with equally cryptic calls such as `.a(...)` and `.b(...)`. That is unreadable and fragile: it breaks whenever the support library is updated, and nobody can tell what each call sets. The service should use the support library's public notification builder API instead. The notification itself must not change: the same title, small icon, custom view, tap intent, minimum priority and ongoing flag.

Right now `NightModeService` keeps a field of type `android.support.v4.app.z` and creates it in the notification setup with a chain of calls. `.a("System Night Mode")`, `.a(R.drawable.app_icon_notification_bw)`, `.a(this.notificationView)`, `.a(contentIntent)`, `.b(Notification.PRIORITY_MIN)` and `.a(true)` most likely set the title, small icon, custom content view, content intent, priority and ongoing flag. When overlay mode starts, `startForeground` turns it into a `Notification` with `.a()`, and the brightness-refresh path does the same before `notify`. None of these names is part of the documented API, so the code depends on an internal name that can change in any library release.

The fix is to declare the field as `NotificationCompat.Builder`, import `NotificationCompat`, and replace each overloaded `a` and the single `b` with its named counterpart: `setContentTitle`, `setSmallIcon`, `setContent`, `setContentIntent`, `setPriority` and `setOngoing`. Both `.a()` build calls become `build()`. I could keep the single-letter calls and just add comments, but that leaves the dependency on an internal name. The only real mapping risk is among the overloaded `a` calls. I match each one by argument type: String to title, drawable id to icon, RemoteViews to content, PendingIntent to content intent, boolean to ongoing. The `b` with `PRIORITY_MIN` is the priority.

Other files may still use the same obscure classes and probably need the same look, along with a check that the project's support-library dependency really exposes `NotificationCompat.Builder`. A test should confirm that after the service starts, the foreground notification has the "System Night Mode" title, the monochrome icon, the custom view, `PRIORITY_MIN` and the ongoing flag. It should also confirm that a brightness update re-posts a notification under the same `notificationId`.